After logging in, the Hong Kong fee settings hold the commission and levy rates in a different form from what the order confirmation needs, so the estimated order amount comes out wrong. The rates should be kept as percentages (commission 0.25, levy 0.027) so buy totals are correct.

Right now the login test expects `AppConfig.FeeSettings.hkCommissionRate` to be "0.0025" and `hkLevyRate` to be "0.00003". So the rates are probably divided down to fractions somewhere on the way in. The levy figure also doesn't match a 0.027% levy, so this looks like more than a scale change. I want one convention. The fee settings should keep the rates as percent strings, and the fee calculation should divide by 100 in one place. Otherwise a second place could turn them into fractions again.

The worked buy example checks this. 400 shares at 68.55 comes to 27420. A 0.25% commission on that is about 68.55, so the 100 minimum applies. A 0.0027% levy gives 0.7403, and the confirmed amount should be 27560.111. The code that reads these rates for order confirmation probably needs a look so the whole amount comes out right. The login test should then assert the raw percent strings "0.25" and "0.027".